After the interstitial ad on the history screen closes, the app should open the history view for the selected item and reload ads. Today the callback extends an unclear base class with an unclearly named hook, `a()`, so it does not plug into the Google Mobile Ads dismissal event. The ad callbacks need to be tied to the real SDK types.

HistoryViewOpener extends `androidx.activity.result.c_2` and overrides `a()`. In that method it builds an Intent to HistoryViewActivity from `owner.outer.activity` and, per its comment, reloads ads. That base class is unclear. For the history view to open when the ad closes, the callback has to extend the SDK's FullScreenContentCallback, and its body has to sit in onAdDismissedFullScreenContent. I am keeping the method body as it is and only changing what it extends and overrides. The comment there still requires selectedPosition to be a valid index into historyItems.

The same mismatch runs through the other ad callbacks: the Select, ChooseTest, Medium, Exit and Small dismissal callbacks, the splash callback, the initialization listeners, the native-ad listener and the ad listener. I am moving them all to the SDK types together so they stay consistent. For this class, the test should show an ad, then check that dismissing it starts HistoryViewActivity.